The scripted phone driver for the app has commands for IM messages, pushes, notification taps, drags and media files. It has no way to make another user's phone start or stop publishing a live stream in a room. Scenarios involving a second broadcaster, such as co-hosting or a guest joining or leaving, cannot be exercised from a script. A driver command is wanted for this, with the form "stream USER ROOM [stop]".

Today the command switch in AppStart handles "file" by handing the path to PhoneMedia, and "type" by splitting its argument. Nothing there touches the Zego live-room layer, so a script can only act as the local user. I'll add a "stream" case that splits the trimmed rest on whitespace. With fewer than two words it returns the usage text "stream USER ROOM [stop]". If the third word is exactly "stop", it calls ZegoLiveRoom.stopFromOutside with the room and then the user. A false result returns "no stream of USER in ROOM", and success returns null, like other quiet commands. Otherwise it calls ZegoLiveRoom.publishFromOutside and echoes "(USER publishes …)" with whatever that returns, probably the stream id. The argument order is room first, user second. That is the opposite of the command's word order, so I need to check it against the ZegoLiveRoom signatures. It goes through the ZegoLiveRoom class rather than a separate helper, since that is where room state probably lives. The class doc comment gets the new form.

A third word other than "stop" falls through to publish, which is a bit lenient but harmless. Tests should pin four things. Publishing makes the app see a new stream in that room. Stopping removes it. Stopping a stream that doesn't exist gives the error text. A short argument list gives the usage text.